In the user permission report, the organization selector ("orgs") is always visible when the dimension type is organization. That includes deployments with only a single organization, where choosing an organization is pointless and confusing. Hide that selector when the system runs in single-organization mode.

Today UserPermissionFormRpt shows the "orgs" F7 with a hard-coded Boolean.TRUE in two places. One is initialization, which defaults selectdimtype to bos_org, hides "dims" and then fills the current org. The other is the branch that runs when the user switches the dimension type back to organization. In both places the org still gets defaulted to RequestContext's current org id. So hiding the field changes nothing about what gets queried, because the filter still carries the current org. I will make visibility depend on PermFormCommonUtil.isSingleOrg() rather than dropping the field, so multi-org installs behave exactly as before.

Both call sites must change together, otherwise switching dimension type would bring the field back. I also need to check that PermFormCommonUtil exposes isSingleOrg and whether its result is cached. The other permission reports probably want the same treatment. A test should pin down that "orgs" stays visible and defaulted in multi-org data, both on open and after switching back from bos_department.